The restore-from-backup task in the usage report screen no longer builds. It calls a backup manager method and a dialog helper under names that no longer match the project's current API. Restoring a database backup needs to compile again, show its result message to the user, and reload on success as it does now.

The anonymous AsyncTask that restores a backup runs the restore in doInBackground while holding NetMonitorService.getMonitorLock(). It calls activity.backupManager.restore(target, date). In onPostExecute it dismisses the hourglass, abbreviates the message and shows it with Util.showAlert. Around the codebase, the helpers are now spelled differently: the backup task calls writeBackup and Util.showDialog, and other screens use showInfoDialog and showWarningDialog. The restore path is probably just out of step with those names, which would break the build. The simplest fix is to rename the two calls, restoreBackup and showDialog, keeping the same arguments. Wrapping the old names or adding aliases would keep two names for the same thing.

The behaviour stays the same. The lock still guards the restore, and the message is still abbreviated and shown whether or not the restore worked. Only on r.success are the counters reloaded, ACTION_DATABASE_RESTORED broadcast and a refresh scheduled one second later. I still need to check that restoreBackup really takes a File and a Calendar and returns the same Result type. A test should confirm that a successful restore triggers the broadcast and that a failed one only shows its message.